The main screen of the beat machine has little automated coverage beyond the grid, the tempo dialog and basic playback. Moving between screens, copying a screen, resetting, the rate and more-apps menu items, the tutorial, rotation and the back button are all untested. Rotation is the riskiest of these: a song being edited should survive it fully, including each channel's left and right volume and playback rate. I want tests that pin down all of these behaviours, and the per-channel sound settings must come back intact after the activity is recreated.

The existing test class covers grid cells, the tempo dialog and step timing. It still spells out fully qualified names such as android.app.Dialog and android.widget.NumberPicker inline. I am about to add many tests that touch dialogs, number pickers, intents and text views, so I will import those types and shorten the tempo test to match. Robolectric's shadowOf, Robolectric.buildActivity and ShadowDialog get imported too.

Screen navigation carries the most rules. A tap on newriquadro adds an empty screen and moves to it, so the counter reads "2/2" and no cells are lit. antriquadro goes back, and on the first screen it stays at "1/1". A long press on next copies the current grid onto the new screen. If a following screen already exists, the long press asks first. The positive button overwrites the next screen, and the negative button inserts a fresh copy, which gives "3/3". Reset clears the grid when there is one screen. With several screens it asks, and positive deletes the current screen while negative clears the whole song back to one empty screen. Each test walks through these branches and checks the screen counter, the number of lit cells and which cells are lit. That needs small helpers for the counter text, lit-cell counts, pressing a dialog button, the next started intent and a storage file. These probably belong in AppTestBase, and I still need to look at what is already there.

The menu items are simpler. Rate and more apps should fire market intents with the exact details ids. The tutorial item starts the tutorial activity. I can build that activity from the captured intent and check that the first text in its scroll view contains "Tap a cell". For back, the first press should delete the eight audiorecordtest files without finishing, and the second press should finish.

The rotation test is where I expect a real bug. I set up two screens, load a sound on channel 2 and set voldx, volsx and rate for channel 3 through the activity result. I set the tempo to 90, turn on loop, then call controller.recreate(). After that I check the counter, the lit cells, the "bass" label and the bpm text. Then I play. The exact ShadowSoundPool.Playback for perc1 pins the restored left volume 0.25, right volume 0.5 and rate 2 on main.channel[3]. At 90 bpm the step is about 167 ms, so a 16-step screen should repeat after 167 * 16 ms and not one millisecond sooner. That proves loop and tempo survived, and the counter should still read "2/2".

In onSaveInstanceState, QuagmireActivity puts voldx, volsx and rate into the bundle by reference. In-process recreation does not parcel the bundle, so the restored activity probably ends up sharing those arrays with the instance being torn down. Any later writes to them during teardown, or after the save, would then leak into the restored state. The fix is to save clones of voldx, volsx and rate so the saved state is an independent snapshot. I considered copying on the restore side instead. That would still leave the saved bundle exposed to mutation between save and restore, so cloning at save time is the right place. The int and string arrays saved next to them should also be looked at for the same sharing, but the float arrays are the ones this test exercises.

The edge cases I want pinned are these: the tail of the song must survive when the user is not on the last screen, the copy-confirm dialog must appear only when a following screen exists, and reset on the last remaining screen must clear instead of delete. The back-button test relies on storage() pointing at the directory the activity actually uses. I need to confirm that before trusting it.